The lottery screen's layout now lives in the core lottery feature module, and its generated binding has a new name and package. The lottery UI helpers still refer to the old binding class from the main app module, so they no longer build. They need to use the new binding, and the gold animation and auto-lottery must behave as before.

GoldUpdateObserver casts host.fragment.getBinding() to LotteryBinding from com.app.main.lottery.databinding and reads userGoldView from it when an AnimationEvent has text. That class is generated from the old layout. With the layout now in the core lottery module, the generated class is FragmentLotteryBinding in com.feature.core.lottery.databinding. I change the import and the cast. The userGoldView field name stays the same, so the gold-parsing logic that follows is untouched. I could make getBinding() generic to avoid the casts, but that would widen the change, so for now I keep the casts that are already there.

Other users of the binding need the same change. HideViewListener casts for bonusImage, and its auto-click goes through viewCache14.button, which is now lotteryPanel.startButton. The rest of LotteryFragment and its helpers probably also need a look. A test should check that a text event still updates userGoldView, and that when auto-lottery is on, the end of the bonus transition triggers the start button.